When a network exists but is not both available and connected, the network watchdog leaves its reported connection info unchanged. It therefore still reports the old type and signal level, so the device can look online while it is offline. In that case it should report "not connected".

In the branch where mNetworkInfo is non-null, netState is computed from the network being available and connected. When netState is true, mInfo.connectedType and mInfo.networklevel are refreshed. When it is false, nothing is touched, and the comment says mInfo keeps its previous values. The outer else branch already handles the case where no active network exists: it sets connectedType to -1, standing for TYPE_NONE, and networklevel to -200. A network that is present but disconnected should look the same to consumers, so leaving the earlier state in place is the bug.

I'll add an else to the netState check that writes those same two values, and I'll update the comment to match. I could fold this into the outer condition instead, but that would change the logging and restructure more than the fix needs. A test should feed a non-null but disconnected NetworkInfo after a connected wifi state. It should then check that connectedType becomes -1 and networklevel becomes -200.